When the server sends a vintage whose wine a user added with only the winery's name, that winery name is lost on save. The edit screen then cannot show the winery or offer to change it. The light winery should be stored with the wine so both screens can use it.

Right now VintageHelper saves a full winery only when `wine.winery` has an id. It then sets `winery_id` from it. A wine that a user created with just a winery name comes from the backend with no such winery, so nothing about its winery reaches the database. The backend model is getting a `light_winery` field for exactly this case. Its id is the wine's own id, so the helper has to store it too.

I am adding a check next to the full-winery one. When `light_winery` is present, I set its id to `wine.getId()` and insert or replace it through `lightWineryDao`. I assign the id myself rather than trust one from the payload, because the model says it is keyed by the wine. The insert-or-replace also lets a re-sync overwrite the row. I leave `winery_id` alone here, since a light winery is not a real winery. The test should open EditWineActivity for such a user vintage. It should see the winery name and a visible change-winery control, then check that ChangeWineForLightWineActivity shows the same name and the region and country.